Toggling a text edit box's multirow setting, and undoing it, mutates the box in place and then hands the same object back to its wrapper as if it were a replacement element. The wrapper should resync from the mutated element without treating it as new, consistently across all property commands.

Today MultirowCommand's redo and undo both fetch the TextEditBox from element.getElement() and flip its multirow flag. They then call element.setElement(box) with that same instance, and fire a CommandEvent only when isEnabled(). setElement reads as "replace the held element". Here it is really used to mean "the element you already hold has changed, refresh from it". Probably that path does replacement work that is wrong or wasteful for an unchanged identity. I should check what setElement does on the wrapper before relying on that.

Dropping the call is not an option, because the wrapper likely keeps derived state that must follow the flag. So I'll route both paths through a dedicated refresh call, updateFromElement, and leave the mutation, savedMultirow capture and event gating untouched. Undo before any redo still restores false. The same get-mutate-set pattern exists in the tab, slider, progress bar, tree, table and border commands, so they all move together. A test should show that after redo and undo the wrapper still holds the same box, reflects the toggled and then restored multirow value, and fires events only while the command is enabled.